The enrollment adapter decodes its status field into EnrollmentStatus, but that field is an internship status in the schema, and the GraphQL enum for it is InternshipStatus. The adapter should resolve the raw value against InternshipStatus, still falling back to UNKNOWN__ for values the client does not recognise. That way the parsed model carries the type the rest of the code expects.

Today EnrollmentAdapter5 keeps a local enrollmentStatus typed as EnrollmentStatus. When it reads the status field it checks the string is not null and scans EnrollmentStatus.values() for a constant whose rawValue equals it. If none matches, it falls back to EnrollmentStatus.UNKNOWN__. The decoding logic is fine. The problem is the enum it targets, which does not match the schema's InternshipStatus. Sibling adapters are being moved the same way: ProviderType becomes ProviderEnum, ResumeType becomes TeacherResumeType, ErrorType becomes InvoiceBlockType.

I only swap the import, the local's declared type, the loop type and the UNKNOWN__ fallback to InternshipStatus. I keep the linear rawValue scan rather than switching to valueOf, because valueOf would throw on unknown strings and lose the UNKNOWN__ fallback. The variable name enrollmentStatus can stay. InternshipStatus must expose a rawValue field and an UNKNOWN__ constant; I still need to confirm that. Whatever model this adapter builds probably also needs its status parameter typed as InternshipStatus, so I'll check that constructor too.

A test should check that a known raw string maps to its InternshipStatus constant and that an unrecognised string maps to InternshipStatus.UNKNOWN__.